In the traffic light guide view, a remaining time over 99 seconds hides the countdown. When a later update brings the time back under 100, the countdown stays hidden, so drivers never see the seconds again for that light. A value from 0 to 99 after a hidden state should make the countdown visible again.

Right now updateTime, when remain_sec is over 99, sets views to GONE. With a background that means traffic_remain_sec. Without one, judging by the test, it probably hides traffic_time_bg. The branch for 0..99 only splits the value into digits and swaps the digit drawables. It never sets visibility, so whatever a large value hid stays hidden for good. I could track a "hidden" flag and restore only what was hidden. It is simpler to set traffic_time_bg, traffic_remain_sec_10 and traffic_remain_sec back to VISIBLE at the top of the else branch. Setting a view that is already visible to VISIBLE costs nothing. Negative values still fall into that branch and keep the old digits, but they now also become visible. That seems acceptable.

The doc comment should say the hiding lasts only until the next value under 100. In the test I want both variants covered: with a background, 120 then 15 shows both digit views again; without one, 150 then 8 shows traffic_time_bg again.